The download adapter's onBindViewHolder and nearby code are full of needless `!!` assertions on values that are already non-null. This produces compiler warnings and hides which values really can be null. It should read as plain, idiomatic Kotlin, and binding should behave exactly as it does now.

In onBindViewHolder I index mValues with `!!` even though the constructor declares it as a non-null `ArrayList<*>`. I also assert mIdView, mContentView, mView and ibMore on the holder with `!!`. Those holder fields are probably declared non-null in ViewHolder, so every `!!` here is redundant. The compiler flags each one, and they suggest a nullability the types don't have. I'm dropping them. I'm keeping the `as Music` cast, because the star-projected list yields Any?. A non-Music entry should still fail at that cast. I'm also leaving the `mMoreClickListener!!` inside the null check alone, since that property is mutable and probably nullable, so smart-cast won't apply. I still need to confirm the holder field declarations are non-null, or the code won't compile.

This sits alongside the same cleanup elsewhere: typed findViewById in MainActivity, and removing `!!` in the search fragment. There is no behavior change. Tag, click listener and position capture all stay the same. A test only needs to bind a Music and check the text, the tag, and the more-callback position.